The model class for Ad Manager slot configuration is being renamed to better describe what it holds: one ad slot. The scheduler still refers to the old name, so it must follow the rename. Otherwise the app no longer builds, and scheduled ads stop being parsed from the tenant config.

AdScheduler builds its list of ad units from the app config. It calls appConfig.getConfigDfpAdSlots(), parses the result with DfpAdConfig.fromJson, and loops over the result as AdConfig2 entries, filtering them into filteredAdConfigs. The model is being renamed to DfpAdSlot. That name matches the config key it is read from. A new loader for full-page placements, AdRequest2 under AdSlotManager, already imports DfpAdSlot and casts placements to it for custom formats. Once the old class is gone, this file stops compiling on both its import and the fromJson call.

The fix is purely mechanical. I swap the import, the list's element type and the static call to DfpAdSlot.fromJson. I keep the null check and the AdConfig2 loop as they are, so this relies on DfpAdSlot still extending AdConfig2. I could leave a deprecated alias under the old name, but that would keep two names alive for one type. I still need to look for other references across the project. A test should confirm that the same slot JSON yields the same filtered configs as before.